The custom max-width layouts read their `maxWidth` attribute through separate resource-wrapper classes, `Res.StyleableRes` and `WordSwipeRes.WordSwipeStyleable`, instead of the generated `R.styleable`. These wrappers duplicate resource IDs and can drift out of sync. The views should resolve the attribute directly from the project's own resources.

Right now `MaxWidthLinearLayout` calls `obtainStyledAttributes` with `Res.StyleableRes.MaxWidthLinearLayout`. It reads the dimension from `Res.StyleableRes.MaxWidthLinearLayout_maxWidth` and falls back to `Integer.MAX_VALUE`. `MySurfaceView` and `MaxWidthSquareLinearLayout` do the same through `WordSwipeRes.WordSwipeStyleable` and import it from a resources package. Each of these is an extra layer that has to mirror the generated IDs. If a mirror is wrong, the view quietly ends up with no width limit.

I'll switch all three views to `R.styleable.MaxWidthLinearLayout` and its `_maxWidth` index, and drop the now-unused `WordSwipeRes` imports. The fallback and the `recycle` call stay as they are. I still need to check that `R` resolves in each class's package, and that nothing else depends on the wrapper classes before they are removed. A useful test inflates each view with and without `maxWidth` set. It should confirm that the given pixel size is read when set and that `Integer.MAX_VALUE` is used when absent.